The view bindings and fragments look up view IDs through R.ViewIds rather than the standard R.id class that Android resources generate. These references need to point at R.id so the IDs resolve to the real resource constants and the lookups keep working.

In this binding's bind method, each of the three lookups (recycler_view, tv_range_time_view, view_range_slider) first stores its constant from R.ViewIds in id, then calls ViewBindings.findChildViewById. On a miss it breaks out of the labeled missingId block, so the failure names the first absent view. The problem is only where the constants come from. The standard R.id is the class the resource IDs belong to, and the same R.ViewIds prefix shows up in other bindings and in the ButterKnife @BindView/@OnClick annotations. I could keep an alias class and make it delegate to R.id, but that leaves a second name for the same thing. Pointing straight at R.id is simpler.

The lookup order and the break-on-first-miss behavior stay as they are. Only the ID source changes. Other files need the same edit, and any import of R.ViewIds has to go. A build with no remaining ViewIds references is the check. A test inflating each layout and binding it should succeed, and removing one child should produce an error naming the first absent ID.